The bottom menu header breaks against the current `topAppBar` API. It passes an unclearly named inset value, a painter-based close icon, and an `onNavigationClick` argument. It should compile against the current signature and still show the title and a close icon that calls `onCloseClick`.

Today `BottomMenuHeaderContent` calls `topAppBar` with four arguments. The first is an unclear `x_2()` value imported from the compose layout package. The close icon comes from `drawablePainter(R.drawable.ic_close)` as `navigationIcon`, and the callback goes to `onNavigationClick`. The `topAppBar` signature has probably changed in other files, so it now expects an `icon` as an `ImageVector` and a `navIconClick` callback. The positional first argument should be plain `WindowInsets()`. The call needs to follow that signature.

I build the icon with `ImageVector.vectorResource(id = R.drawable.ic_close)` and do not keep a painter. That requires `ic_close` to be a vector drawable, which I should confirm. Once this is done, the `resources.drawablePainter` import is unused here and should go. `WindowInsets()` with no arguments probably gives zero insets, so the header should not gain padding. I should check other callers of `topAppBar` too. A UI test should check that the title text renders and that tapping the close icon calls `onCloseClick` exactly once.